Phrases are turned into display strings through StringResolver2, but call sites reach it by different names. This screen uses resolveString, the verifier content uses stringResource, and other screens mix the two as well. Anyone reading or writing compose code has to guess which entry point applies, and it is unclear whether the names behave differently. I want one consistent way of resolving a Phrase inside a composable, used across the manage account screen and the other screens. The displayed text, loading labels, tooltips and placeholders should look and behave exactly as they do today.

In ManageAccountComposables every user-facing string comes from StringResolver2.resolveString with a Phrase instance, the composer and a flag. That covers the empty-search message, the loading label passed to CloseUtils.LoadingIndicator, the search placeholder, the clear tooltip and the back label. The flag is 6 for every singleton INSTANCE phrase here. Elsewhere, parameterised phrases built with new pass 0. The same job is done under another name in the verifier content, which calls StringResolver2.stringResource with the same argument shape. So there is one concept under two names, and that is where the confusion comes from.

I am settling on a single name, resolve, and moving every caller to it. I could make one of the existing names the canonical one. But stringResource echoes the framework's resource lookup, which suggests an Android resource id instead of a Phrase. resolveString is wordy next to a type that only ever produces strings. resolve reads naturally as StringResolver2.resolve(phrase, ...). I also prefer a plain rename to keeping the old names as deprecated aliases, because two live entry points are exactly the problem I am removing.

The argument order and the flag values stay the same at every call site: phrase, composer, flag. Because of that, behaviour should not move. The singleton phrases keep 6, and the verifier warning message and the parameterised phrases keep 0. The placeholder is still resolved once and passed twice, as both hint and second text. The definition in StringResolver2 itself needs to be updated, but only in name, so its lookup and recomposition behaviour are unchanged. Other callers across the codebase, including the passkey label, the mycelium confirmation screen and the preview lambdas, need the same rename. I need to check the whole project for leftover resolveString or stringResource references on StringResolver2, since any I miss will fail to compile.

Compilation is the main check. On top of that, an existing screenshot or UI test of the manage account screen should still show the same empty-state text, loading label and search placeholder. A test of the verifier header should render the same string it did before.